The analytics event builder in the com.alipay.sdk.charging2 package is being renamed across the project, and WithdrawTipsActivity still refers to it by its old name, EventBuilder. The activity needs to follow the rename so the build keeps compiling. Its "temPo" tracking events, sent when the dialog is shown and when the action button is tapped, must keep reaching analytics exactly as they do now.

Right now WithdrawTipsActivity imports EventBuilder and sends two "temPo" events. When the screen opens it sends tempo_event "满进度Dialog展示" with withdraw_count set to coin and percent_display "100". When iv_action is tapped it sends "马上" + withdraw + "点击" with the same two params, and only then calls finish() and RewardManager.openWalletDialog. The builder class is getting a new name, rygctrdmq8, and other callers such as ChipsDialogActivity, NewcomerRewardActivity and StepCounterService are moving to it at the same time. Once the old name is gone, this file stops compiling.

I'll change the import and the two call sites to the new class name and leave the create/params/send chain as it is, since the other callers use the same chain on the renamed class. Java has no type alias, and a leftover EventBuilder wrapper would only keep two names alive, so a direct rename is cleanest. Event order and all values stay the same, including coin staying 0 when the "coin" extra is absent. A test should confirm that both events are still emitted with the same event name, keys and values, and that the click event still fires before the wallet dialog opens.